When the on-demand view is given no banner category id, the loading indicator never goes away. No banner request is made, and the list request does not dismiss the indicator, so it stays on screen. It should disappear even without a banner category.

Right now loadLiveData shows loadingView and then starts both the banner and the list loads. By design only topGalleryCallBack dismisses the loading view, and the list callback leaves it alone. But loadTopGalleryData only starts the RequestDataTask when its guard on vod_banner_catid passes, which is probably an emptiness check. If the banner id is missing, no banner callback ever runs and the spinner is never cleared.

I will add an else branch to that guard that calls disLoading(loadingView). Moving dismissal into the list callback would break the rule that only the banner dismisses the view. It could also hide the spinner before the banner arrives. I will update the comment in loadLiveData to cover the missing-id case. A test should check that a missing banner id hides the loading view with no network call. It should also check that a valid id still waits for the banner callback.